The home screen activity's member injector is incomplete. It declares that it implements MembersInjector for HomeScreenActivity and has static setters for preferences, settings, the database helper and the presenter, but it cannot be built from providers and never fills an instance. Dagger therefore cannot use it, and the activity's fields stay unset. The injector should supply all four dependencies the way Dagger expects.

Right now the class has only the static injectPreferences, injectSettings, injectDbHelper and injectPresenter setters, each writing one field. It claims to implement MembersInjector<HomeScreenActivity> but has no injectMembers. It also has no way to hold the dependencies it should hand over, so it doesn't satisfy its own interface and nothing ever calls those setters. The same gap probably exists in the sibling injectors, such as the ones for MoreActivity, BaseActivity and the fragments. I'll fill those in the same style so they all match.

I'll keep the static setters as they are and add one javax.inject.Provider per field, taken in a constructor, plus an injectMembers that calls each setter with provider.get(). I'm using Providers rather than plain instances so each value is resolved at injection time, which follows Dagger's convention. Preferences and settings are both MySharedPref, so the constructor parameter order matters. The factory or component that builds this injector still needs checking to confirm it passes them in this order. A test should build the injector with stub providers, inject a HomeScreenActivity, and check that every field, including both preference fields, holds the value from its own provider.